The Koin definition classes name their invoke parameters p1 and p2 and their locals arg0 and arg1. These names hide what each value is. Readers have to keep checking which argument is the Scope and which is the ParametersHolder. Descriptive names are wanted throughout, with no change in behavior.

IndexedSingletonDefinition implements Function2<Scope, ParametersHolder, Any>. Its invoke takes p1 and p2. For kind 0 it returns a ConsentListViewModel. For any other kind it fetches a RootApplication from p1 into arg0 and builds an AppGlobalEventHandler from it. The logic is fine, but the names say nothing about what each value is. That matters more in sibling classes, such as the delivery definition, which read from both the scope and the parameters.

I'm renaming p1 to scope, p2 to parameters, and arg0 to application. Resolution stays the same: the same get<RootApplication>() call on the same object, in the same branch, under the same kind check. I'll apply the same naming to every definition class so the set reads the same way. Only parameter and local names change, and nothing here calls these by name, so there is no new behavior to test. The existing tests for both kind branches should still pass unchanged.